The interstitial helper's methods carry a stray "2" suffix (checkAdStatus2, showFsAd2, and the private init, request and cleanup methods). Meanwhile its own log messages already print the plain names, such as "checkAdStatus()" and "showFsAd()". Callers in the ad manager and the full-screen switcher must use the suffixed names, which is confusing and suggests a second version exists somewhere. The public entry points and the internal methods should go by the plain names, so that code, logs and call sites agree. Behaviour must not change.

Inside the helper, the suffixed methods work as a set. loadAd resets loadCounter, picks adType from AdConfig, and runs initFsAd2; if that returns true it calls requestFsAd2, otherwise it clears loading. checkAdStatus2 decides on doReset. When it is set, it zeroes retryCount, calls cleanUpFsAd2 and reloads. showFsAd2 calls showLoadedAd and then always runs cleanUpFsAd2, because usesFallback is never true. The log strings inside each method already use the unsuffixed names. That mismatch is the whole problem. The "2" has no meaning that I can find, and it is unclear why it is there.

I rename all five methods in the file rather than only the public ones, so that every name matches its log text and the naming is consistent. I keep the bodies as they are, including the odd cleanup guard and the `== true` comparisons, since this is purely a naming task. Before renaming, I check that no other method in the class already uses one of the plain names. A clash would either fail to compile or, if the signatures differ, quietly create an overload.

checkAdStatus2 and showFsAd2 are public, so every caller has to change at the same time. The ad manager's interstitial path and showInterstitial use them, and so do FullScreenAdSwitcher's initAds and showFsAd. I still need to search the rest of the project for remaining references, such as other helpers, reflection, or proguard keep rules naming these methods. The test I would write simply confirms that the project builds and that showing an interstitial still reaches showLoadedAd and resets adState afterwards. The logged method names should now match what is actually called.